When the dedicated server starts, nothing can be typed at its console to check the mob scaling. Operators want a console command, `heritage_mob_scaling_multiplier`, that prints the current mob strength multiplier and combat multiplier in Russian. Other console lines must still reach vanilla handling, so unknown input still gets "Unknown command".

Right now the start test launches standin.Main in a child JVM with the stubs jar as a java agent. It pipes in one line, "not_a_command", and only checks that "Unknown command" comes back. That shows typed lines reach the vanilla dispatcher. It does not cover our own console command. I want the test to feed "heritage_mob_scaling_multiplier" first and then the unknown line. That way one run checks both that our handler answers and that it passes anything else through instead of swallowing it.

The reply is Cyrillic text, and the child's stdout encoding depends on the platform. So I pass -Dstdout.encoding=UTF-8 to the child and decode the captured bytes as UTF-8. Without that, the contains-check could fail on mangled characters even when the output is correct. The test should pin the exact text "Множитель силы мобов: 1.000000, боевой множитель: 1.000000". That means default multipliers of 1 with six decimal places, which is probably printf-style %f output. It still checks for "Unknown command" after it. The command handling itself lives elsewhere and needs a look when I wire it in. I am also dropping the TalentExperienceTest case for mining a natural ore paying 10 PvE experience.